The EnerGeek OTA upgrade view model imports the `mainHandler` property from `com.base.valvodex.utils`. Code across the project now gets the main-thread handler from the shared `com.base.baseus.utils` helper. This class should do the same, so every caller uses one source for main-thread posting.

`EnerGeekUpgradeViewModel` disconnects the original BLE link through `Ble.getInstance().disconnect(it.sn, it.model)`. It then uses the imported `mainHandler` property from `com.base.valvodex.utils` to post a delayed call to `releaseBleManager()`. The comment there says the delay is 2 seconds, so the OTA manager takes over only after the old connection is gone. Other classes, such as the sleep-alarm, wallpaper, hearing-health and charging-nebula classes, are moving to `getMainHandler()` from `com.base.baseus.utils`. This file is probably one of the remaining users of the old import.

I am changing only the import and the single call site to `getMainHandler().postDelayed(...)`, and leaving the lambda and delay as they are. The `ContextUtil` and `FileUtils` imports stay on the valvodex package. I'm not wrapping the call in a local alias, because the other files call `getMainHandler()` directly. A test should check that `releaseBleManager()` still runs on the main thread after the delay, once the disconnect has happened.